The procedure form behaves badly in several situations. If it is opened to edit a procedure that no longer exists in the database, it carries on with nothing to edit instead of closing. After the activity is recreated, for example on rotation, it loses which form and which procedure it was working on. The connectivity hookup runs again each time the screen comes back to the foreground. Saving also passes when every procedure row is left blank, which then stores a procedure with no sub-procedures. The form should close cleanly, survive recreation, connect once, and reject saves that have no filled-in row.

When editing, the activity looks up `dbProc` and, if it exists, makes a detached copy with `copyFromRealm`. When the lookup returns nothing, it still sets `isEditing = true` and carries on with no `procedure`, so later code probably dereferences null. Closing the screen with `finish()` and returning right away is the simplest correct behaviour. There is nothing to edit, and inventing an empty procedure would hide the problem. The `return` matters so that nothing after it runs against a missing object.

Nothing persists `formInfoId` or the edited procedure's object id across recreation. I want `onSaveInstanceState` to store `formInfoId` under "formInfo_id", and, only when `isEditing` and `procedure` is non-null, its `getObjectId()` under "object_id". A new procedure has no stored row to reload, so it gets no id. Whether the setup code actually reads these keys back from the saved bundle, and uses the same key names as the intent extras, still needs a look. Otherwise saving them does nothing.

`connectivityMonitor.bind()` runs in `onStart`, which fires on every return to the foreground, while the register calls happen once in the setup method. I am moving `bind()` to sit right after `registerBindable(this)`, so it runs once per activity. `onStart` then just calls super. I should check whether an unbind sits in `onStop`. If it does, binding only once would leave the monitor unbound after the first stop, and that would need matching.

In `onRefresh`, the "at least one row" check counts `procedure.getProcedures()` before the blank rows are dropped. Three empty rows therefore pass, and the filtered list saved afterwards is empty. I am building `proceduresSubValids` before the condition and checking its size, keeping the null guard on `getProcedures()`. The later `setProcedures(proceduresSubValids)` then reuses that same list. A row counts as filled if any of name, category, external ref or other is non-null. Tests should cover these cases: all-blank rows are rejected, and one filled row among blanks saves exactly that one row. Editing a deleted id closes the activity. Rotating an edit session restores the same procedure.